The month grid in the calendar view and the object that replays it on recomposition label their inputs wrongly. The grid's first int is called `year` but is used as the month index when the first day of the month is computed. Its boolean is called `isTablet` but is passed on to the day cells as the special-days display flag. The replay holder has its own misleading field names (`startOffset`, `monthValue`, `holidays`, `eventsByDate`, `showHolidays`). Anyone editing a caller could easily swap month and year or pass the wrong flag. The names should say what each value is, and rendering should not change.

`MonthGrid` takes two leading ints, currently named `year` and `month`. Inside the day loop it calls `MonthDates.firstDay(year, month)` and offsets by `dayOfMonth - 1`. So the value called `year` goes into the first slot of `firstDay`, which is probably the month-index slot. The trailing boolean, `isTablet`, is shifted into slot 9 of `CalendarDayCell` via `dirty << 3 & 0x70000000`. The comment there says it lands on `isTablet` in the cell. What the flag really controls there is whether special days are shown, although the cell's own parameter name still needs a look. The restart path builds `MonthContent` with the same positional values. That class stores them as `startOffset`, `monthValue`, `events` (which actually holds the weekday names), `holidays`, `dayLabels`, `eventsByDate` and `showHolidays`, and passes them back in the same order.

The trouble is naming, not data flow. Every value already reaches the right slot by position, but the names describe something else at each layer. The two layers don't even agree with each other. That is how someone ends up writing `MonthGrid(year, month, …)` at a new call site and getting a wrong or invalid grid.

I want to rename without reordering. The first int becomes `monthIndex`, the second `year`, and the boolean `showSpecialDays`. The `firstDay` call becomes `firstDay(monthIndex, year)`, which is the same argument order as today. The other option the code suggests is to swap the parameters so that `year` really comes first, but I'm avoiding it. That would move the `changedInt` checks between the 4/2 and 32/16 slots and change every caller's argument order. It would also force `MonthContent` to reorder its constructor. All of that adds risk for no gain. Keeping the order means the dirty mask, the `0x2492493` skip check and the shift into `CalendarDayCell` all stay valid unchanged.

`MonthContent` needs the same treatment so its fields mirror the grid: `monthIndex`, `year`, `date`, `onDateChange`, `weekdayNames`, `events`, `reminders`, `labelsByDate`, `showSpecialDays`. The constructor takes them in the grid's order and `invoke` forwards them one to one. The trailing `kind` argument stays unstored, as its class comment says. I'll also update the bit-shift comment in the grid to use the new flag name. Other callers of `MonthGrid` are worth a look to confirm they already pass the month index first. If one passes a real year first, that is a separate bug that this renaming would make visible.

A test should show that behaviour is unchanged. For a fixed month index and year, the grid should render the same dates, anchored on `firstDay`'s result. Selection and today highlighting should stay the same, as should the events falling in the half-open `[dayStart, dayEnd)` range, with a midnight event landing only on the new day. A forced recomposition through the `MonthContent` restart path should reproduce the same grid. Toggling `showSpecialDays` should toggle the special-day display in the cells.